Three problems on the event detail screen. A pending traffic configuration request can outlive the screen. The confirm-state preselection can fail when the alarm has no units. Reopening the edit dialog keeps the violation options from earlier openings, so they pile up. Leaving the screen should stop that request, the preselection should cope with an empty unit list, and the options should reflect only the current event.

In onDestroy, EventDetailActivity already cancels addRequestId through BelvilorSdk.getInstance().cancelRequester, but trafficConfRequestId is never cancelled. Its callback can probably still arrive after the activity is gone. I'll cancel it the same way and guard it with the same TextUtils.isEmpty check, since the id may never have been set. In the records loop, a record whose getConfirmState() equals "1" leads to preselecting the alarm's first unit. That probably indexes into units without checking the size, so an empty list would throw. Adding units.size() > 0 to that condition is enough, and it leaves behaviour unchanged when units exist.

The editButton click handler fills violationOptions while it walks trafficTypeOptions and never empties the list first. Each click therefore appends another copy. I'll clear violationOptions at the start of the handler rather than building a new list, because other code probably holds a reference to it. Tests should cover three things: repeated edit clicks keep the option count stable, a confirmed record with no units does not crash, and destroying the activity cancels the traffic config request.